The default web dialog class is still called WebDialog3, a numbered name that says nothing about its role next to WebDialog2 and CloseButtonWebDialog. Rename it to a descriptive name, and update every place that casts to it or refers to it, so the dialog family is easier to read and maintain.

Several listeners dispatch on an integer kind or mode and cast a shared dialog reference to a concrete type. In AnimationEndListener, kind 1 casts to WebDialog3, then takes its frameLayout and removes the loading view from it. ProxyWebChromeClient, BottomSheetShowListener, DialogClickListener and MenuClickListener do the same kind of cast, and WebDialogNativeMethod stores a WebDialog3 field. The class itself has two constructors, one taking url, orientation and the other settings, and one taking only a Context. The numbered name hides that this is the default web dialog. I'm renaming the class to DefaultWebDialog rather than adding an alias or subclass. Keeping two names would leave casts split between them, and the class is final anyway.

This is a rename only. The casts, the field accesses such as frameLayout, and the control flow stay the same. In AnimationEndListener I update the cast and the comment but keep the local variable name webDialog3, which means nothing now and could be tidied later. Every cast site, the import in WebDialogNativeMethod, and the comments have to change together, or a missed cast will fail to compile. I still need to check other files, such as layouts, any reflection, and the places that construct the dialog. A build plus a smoke test should confirm that kind 1 still removes the loading view and that the menu clicks still work.